The error toasts in the order-submission result handler pass a bare 0 as the Toast duration. They work, but anyone reading the code has to remember what 0 means. Replace the magic number with the named Android duration constant so the intent is obvious and the code matches the style used elsewhere. The toast text and how long each toast shows must not change.

In SubmitOrderResultHandler, the switch on parseInt handles the failure codes 0, 2, 3, 4, 5 and 6. In each case it clears activity.cardIds and shows a Toast, and each call passes the literal 0 as the duration. Case 0 also clears the user session and login state and then finishes the activity. On Android, 0 is the value of Toast.LENGTH_SHORT, so behaviour is already right. The problem is only readability and lint: a raw int hides the intent, and lint tools flag it because the duration parameter expects one of the annotated constants.

I'll swap each literal 0 for Toast.LENGTH_SHORT. The message strings, the cardIds reset, the session clearing and the early returns all stay the same. I won't switch to LENGTH_LONG or pull the messages into string resources, even though both are tempting. Either one would change what users see or add resource work that is outside this cleanup. Toast is already imported, since the class uses it, so no import changes are needed. Other handlers in the project probably use the same 0 literal and are being cleaned up in the same pass, so they need a look too. This is a pure refactor, so no new test is really required. If a handler test exists, it should check that each code still shows the same message with a short duration.